The guide screen's page indicator is meant to recolour its dots to orange, blue or green as the user swipes through the first three pages, matching the login button. The indicator should be tinted consistently with its real fill-colour setter, from first display through every page change.

At the moment GuidePageChangeListener calls setIndicatorColor on activity.pageIndicator for pages 0, 1 and 2. GuideActivity sets the starting colour through an oddly named b method on the CirclePageIndicator. The login button background is handled correctly in each branch. The indicator calls are the problem. I want every place to use the indicator's fill-colour setter, setFillColor, so the initial orange and each later change go through the same API. That is simpler than keeping a wrapper or alias around the unclear names.

The branch structure stays as it is. Indices other than 0, 1 or 2 still keep the previous colours, as the existing comment says. I only swap the method name in the three branches and in GuideActivity's setup, and I should check that nothing else in the project calls setIndicatorColor or b. A test should confirm that selecting pages 0, 1 and 2 sets the indicator's fill colour to index_orange, index_blue and index_green, and that another index leaves it unchanged.